The preference interfaces still expose getter-style methods such as getTotalAppLaunchedCount(), getFirstEverAppLaunchedTime() and getWhatsAppCommunityLink(). These are Java-style accessors that read awkwardly in Kotlin. Callers should instead read these values as idiomatic Kotlin properties, so preference access reads naturally and consistently across the app.

TipsManager reads the launch count through appLaunchPreferences.getTotalAppLaunchedCount() and checks socialMediaPreferences.getWhatsAppCommunityLink() against null. AppReviewer calls getFirstEverAppLaunchedTime() to decide whether the review interval has passed. I'm turning these accessors on the preference interfaces into read-only properties: totalAppLaunchedCount, firstEverAppLaunchedTime and whatsAppCommunityLink. The cause is style, not a bug. Kotlin callers should not need explicit get-calls for plain values. The types should stay the same: a Long count that is passed to the private overload, a time value that is subtracted from Date().time, and a nullable link.

The interfaces and their implementations change along with the callers. Any other callers, and any fakes or mocks used in tests, probably need updating too, and I still need to search for them. Behaviour must not shift. The WhatsAppCommunity branch still returns early with whether the link is non-null, and other tips still compare the launch count against tipType.position with >=. Existing tests around tip selection and review timing should keep passing once they use the new property names.